Adding a track to the "Galsarel" playlist goes wrong when listing the user's playlists fails. A failed or unauthorised playlist lookup is treated the same as "no playlist with that name", so the app goes on to create a new "Galsarel" playlist. This can leave the user with duplicate playlists. Separately, when the top search result is an invalid track, the failure is only logged and the caller's callback never fires. Both cases should report an error through the callback and return the error result. No playlist should be created after a failed lookup.

findPlaylistByName pages through the user's playlists five at a time. When the first page comes back null or isAuthNeeded, it returns null, and its doc says a failed page fetch also ends the search with null. Both places in findTrackAndAddToPlaylistSync that call it read null as "not found" and move on to creating a playlist. So a network or auth failure on the lookup probably produces a new "Galsarel" playlist even when one already exists. The non-retry path has a second gap. When the first track is null or has an empty uri, it logs "SpotifyAPI: Invalid track=" and returns ADD_RESULT_ERROR without calling the callback, which the method's doc admits as its one exception.

The core issue is that null already means "no match", so it cannot also mean "couldn't tell". I could return a sentinel or a small result type. But the method is private with two callers, so I would rather have it throw IllegalStateException when a page is unavailable. Each caller then catches that, calls callback.onError() when a callback is present, and returns ADD_RESULT_ERROR. Null keeps its single meaning, and the create-playlist branch is only reached after a complete search. Inside the paging loop, each later getPlaylistsPage result also needs a null check that throws, so a mid-search failure can't fall through to "not found".

There are some edge cases. An auth-needed first page now becomes an error rather than a trigger for any retry, because the 401 retry sits around the search, not the playlist lookup. For later pages I only check for null; whether isAuthNeeded on those pages needs handling still wants a look. Catching only IllegalStateException keeps other runtime failures behaving as before. I also add the missing callback.onError() on the invalid-track path and update the method doc to say every path calls the callback. The findPlaylistByName doc changes from "ends with null" to "throws".

Tests should pin down several cases. A null first page must give onError and ADD_RESULT_ERROR with no playlist creation. The same must hold for an auth-needed first page, and for a null page at a later offset such as 5 when the total is 12. A first track with an empty uri must call onError. A genuinely absent playlist must still lead to creation.